The documents test breaks whenever tapping a document asks for a runtime permission before any picker or camera opens. It grabs the started activity only once, right after the tap, so it never sees a picker that starts after the permission prompt. The registration and insurance part also builds each step from a hand-written list of earlier document types, not the way onboarding really reopens the step. The test should get through a permission prompt by denying it, then reach whichever picker opens. It should also walk the steps by reopening the same screen after real uploads.

The `pick` helper on `DocumentsActivity` lays out the list, clicks `document_background` at the given position, and reads `shadowOf(this).nextStartedActivityForResult` into a `val`. It then calls `waitFor { picker != null }`. That wait does nothing: the value is read once before the wait starts and never read again. If the activity first calls `requestPermissions` (probably for the camera), nothing has started yet, `picker` stays null, and the wait can only time out. Nothing in the test answers the system dialog either.

I'll move both steps inside the `waitFor` loop. On each pass I check `shadow.lastRequestedPermission`, and if it's a new request I call `onRequestPermissionsResult` with its request code and permissions and `PERMISSION_DENIED`. Then I poll `nextStartedActivityForResult` again. To tell a new request from an old one, I save the last requested permission before the click and compare by identity (`!==`), updating the saved value each time I answer. That way a request left over from an earlier `pick` isn't answered twice, and one made during this pick is answered once. I deny rather than grant so the test doesn't depend on a granted permission. The existing branch on `MediaStore.ACTION_IMAGE_CAPTURE` versus the gallery result still covers whichever picker the app opens afterwards. Since `picker` becomes a nullable `var` that the lambda assigns, the later uses need `!!`. I also need the `PackageManager` import.

The second change is in the step sequence. Building each step with `documentsStep(...)` from a list of already-uploaded types asserts something onboarding never does. Instead I open `DocumentsActivity` again with `docs.intent`, as onboarding would. I check that it shows only `RegistrationFront` and pick it. Then I wait until `standIn.backend.documentsUploaded` contains `RegistrationFront` before opening the same intent again, which should show `InsuranceFront` and `InsuranceBack`. Without that wait, the third screen could open before the upload lands and show the wrong types.

The test should pin down two things. A pick succeeds whether or not a permission prompt comes first. And the documents step, reopened with the same intent, advances based on what the backend has actually received. Other tests in the suite are being adjusted in the same way, for example waiting for screens to close on success and reading a list row past its header. I won't fold those concerns into this file.